Watching a reward video through SimpleRewardVideoAdUtils does not count toward the daily video task. The user sees the ad but the task's progress never moves. It also ignores the reward video the app may already have loaded ahead for that place, so the user waits through a fresh load every time. The wanted behaviour has two parts. A video closed with its reward earned counts for the daily task, and one closed before the reward does not. When a video is already loaded for the place it plays at once, and the next one for that place is loaded behind it.

Right now SimpleRewardVideoAdUtils.load always builds a new SdkRewardVideoAd for the place, attaches an inline AdListener and calls loadAd. On close it records the interval, tracks the event and reports to the reward listener with ad.isRewardVerify, and nothing goes on the bus. The daily task probably listens for BusManager.CODE_VIDEO_SUCCESS and posts to the daily add-video endpoint, so these videos are never counted. Separately, RewardVideoAdListManager loads one ad per place ahead of time but only logs "ready" and keeps it. Nobody takes it.

In onAdClose I'll send CODE_VIDEO_SUCCESS on the bus only when ad.isRewardVerify is true, so an early close doesn't count. For reuse, the manager has to remember each place's loaded list and let a player take the ad. I'll add takeReadyAd(placeId, listener). It removes the loaded list and the ad, swaps in the caller's listener, posts onDataLoadSuccess on the main looper so the caller sees the same sequence as after its own load, starts loading the next one, and returns null when nothing is ready. Because of that, load builds its listener first and declares ad as lateinit, then falls back to a fresh ad plus loadAd when there's nothing to take. Posting the callback rather than calling it inline keeps it from firing before load has returned and ad is set.

The test server reset also has to clear the manager's places list and its ads and loaded maps, so that no ad loaded ahead by one test leaks into the next. The test should check four things. The first look_video counts once and triggers a preload. The second call plays the preloaded ad and asks the server only for the next one, giving three places asked in total. A second count arrives. An ad closed without its reward leaves the CODE_VIDEO_SUCCESS count at two.